The convert method of NullableBodyConverter is hard to read. It copies every field into a local with an unclear name, casts the argument twice, and calls its parameter obj. Clean it up so a reader can follow it at a glance, with no change in behavior.

Right now convert copies factory, retrofit, type and annotations into locals such as methodLocalType and nullableBodyConverterFactory. It casts obj to ResponseBody, then casts obj again inside the contentLength check instead of using the variable it already has. After that it delegates through retrofit.nextResponseBodyConverter. The locals add nothing, because the fields are final and only read once. The repeated cast hides the fact that a single ResponseBody drives both the check and the delegation. I'll rename the parameter to body, cast once, check responseBody.contentLength() == 0, and read the fields through this directly when delegating.

The meaning must stay exactly the same. Returning null only when the length is exactly zero stays as is, so a negative (unknown) length still goes to the next converter. The comment about nextResponseBodyConverter skipping this factory still holds. A test should pin down two cases: a zero-length body gives null, and a non-empty body, or one of unknown length, reaches the next converter with the same type and annotations.